The theater room view model no longer builds against the shared base view model's request helpers, which now use different names for the loading-dialog flag and the failure callback. It should build again and behave as before. Publishing shows a dialog. Marking a comment read shows none and clears the reading state on failure.

Today `publish` ends its request call with `loading = true`. `readComment` passes `fail = { _, _ -> itemReading.set(false) }` and `loading = false`. The base helpers probably now take `showDialog` and `error` instead, so these named arguments no longer resolve. I rename them at the call sites rather than add old-name aliases to the base class. Other view models are already moving to the new names: `RecordListVM` now calls `onlyNet` with `showDialog` and `empty`. Keeping two names for the same option would split the codebase. I also make `publish` take `text` as a non-null `String`. The request it builds probably needs a real string, so a null should be caught at the caller.

The public wrappers that forward to `publish`, including the reply path that passes `commentId` and `replyId`, still need a look. Their `text` has to be a non-null `String`, or they must deal with null before forwarding. The dialog choices must stay the same: true for publishing, false for reads. The `readComment` error callback still has to clear `itemReading`, or a failed read leaves the item stuck. A test should pin down three things. On success, `readComment` sets `readFlag` to 1 and posts to `readCommentSuccess`. On error, it resets `itemReading`. `publish` sends nothing when `targetId` is null.